The reset-after-alarm screen in a hub's settings opens inside the hub screens, but nothing supplies it with its model. When the fragment attaches, its model field is never set, so the screen cannot show the hub's settings or send changes. The screen should receive a model tied to the hub that the surrounding hub activity was opened for. That model should show the stored settings live and send toggled settings to the cloud. This matters because users need to see and change how the hub resets after an alarm.

The graph already gives fragments their fields through per-class injectors registered with bind(...). Each one wraps an AndroidInjector that assigns the fragment's model when the fragment attaches. The device info fragments get a model from deviceInfoModel, which asks a ViewModelProvider scoped to the fragment for a DeviceInfoViewModel. Its factory takes the activity's hubId and objectId. ResetAfterAlarmFragment has no entry, so its resetAfterMviModel field stays unassigned. Registering an injector for it is what the screen needs.

I'll follow the device-info pattern. The injector builds a ResetAfterAlarmMviViewModel through a ViewModelProvider keyed on the fragment, using its Factory with a fresh HubRepository and the hub id. Going through the provider, rather than calling the constructor directly, keeps one model across configuration changes. That matters because the model attaches a Realm change listener to the hub and only removes it in onCleared. A model created by hand would probably leak that listener and start a new one on every attach. The hub id comes from the hosting activity: HubActivity is an InHubContextActivity and exposes deviceHubId. I'll put that lookup in a small hubId(fragment) helper so later settings screens can reuse it. HubRepository holds no state of its own, so creating one per injection looks harmless.

The helper's cast assumes the fragment lives in an InHubContextActivity. If the fragment were ever hosted elsewhere it would throw, so its placement in the hub navigation graph probably needs a look. A test should pin down several things. Attaching the fragment assigns resetAfterMviModel. The model is built for the activity's deviceHubId. Reattaching within the same fragment returns the same model instance. Before the hub is read, the state is the default one. After a refused save, the state shows the stored settings again.